The Home test that taps a section header to open its full list passes even when users could not tap that header. A programmatic click works on a view that is hidden or has no height, so a layout regression that collapses the header would not be caught. The test should fail unless the header is actually shown and has room. Separately, the helpers that wait for lists to load and read their rows are spread across several test objects. The Home test should use the same shared helpers as the other suites, so they behave the same everywhere.

Today `sectionHeadersOpenTheirFullLists` scrolls Home's recycler to a position and takes the view holder's itemView. It finds `R.id.relative_itemTitle` and passes it straight to `Start.clickStarts`. That helper probably just calls performClick and reads the next started activity. It would do so on a header that is GONE, hidden under a collapsed parent, or laid out at zero height. So the test proves that a click listener exists, not that a person can reach it. I want a check on the header itself first: it must be `isShown`, which covers ancestors too, and its `height` must be greater than 0. The assertion gets a readable message so a failure says what broke. Holding the header in a local `View` also makes the click target explicit, not a nested lookup inside the call.

I considered checking `visibility == View.VISIBLE` on the header alone. That misses a hidden parent row, which `isShown` catches. Width is less likely to collapse in this row layout than height, so I check height only. This depends on Robolectric actually laying out the scrolled holder. Positions 5 and 3 are reached through `scrollToPosition`, and `Start.value` waits for the holder, so a measured height should be there by then. That still needs a look if the assertion fails for the wrong reason.

The other part is consolidation. The waiting and row-reading helpers are moving into `TestSupport`. StartTest and BrowseTest already call `TestSupport.waitFor` and `TestSupport.rows`, and Misc is losing its own `until`, `texts`, `rows` and loopback `Server`. HomeTest should follow, so the `Start.waitFor` and `Start.rows` calls become their `TestSupport` versions. `TestSupport.rows` appears to return row views, since Misc now pairs it with `texts` and the Home and Browse tests call `findViewById` on each element. So the existing mappings over `tv_name_card` and `text_episode_tow` stay as they are.

The expectations stay the same. The movies grid must show only "The Lantern Forest", its toolbar title must be "آخر الأفلام المضافة", and the episodes list must read "2" then "1". The only new thing this test checks is that each header is tappable before it is tapped.